In the activity's render setup, turning the stored anti-alias preference into a sample count takes more steps than it needs: a local is declared up front and then reassigned twice. The result should be a plain, direct mapping that is easier to read, with the same sample counts as now.

At the moment onCreate reads "anti_alias" from prefs, defaulting to 0, and declares aaSamples as 0 before configuring renderSettings. When antiAlias is above 1, it sets aaSamples to antiAlias minus 1, doubles it, and assigns it to renderSettings.numSamples. Otherwise numSamples is never set, so the zero held in aaSamples is never read. The local adds nothing and makes a one-line formula look like a multi-step calculation. I'll drop it and assign (antiAlias - 1) * 2 inline inside the same guard.

The result must stay identical. Values 0 and 1 still skip the assignment, so numSamples keeps the config's default. A value of 2 still gives 2, and larger values scale the same way, including whatever value the existing comment says gives 8. Nothing else reads aaSamples, so no other code needs to change. A test, if one is added, should check that 0 and 1 leave numSamples at the AndroidApplicationConfiguration default and that 2 and larger values give (n − 1) × 2.